Kotlin subclasses of the ORMLite cursor loaders get null when they read `dao` or `query`. That short property name reaches the protected Java field directly and skips the getters, which create the DAO and the query lazily. Reading `dao` and `query` from Kotlin should go through those getters and return the real objects.

Right now DatabaseCursorLoader stores its DAO and prepared query in protected fields named `dao` and `query`, and also has getDao() and getQuery(). BaseOrmLiteCursorLoader overrides both getters to build the values on first use from databaseHelper and args. In a Kotlin subclass, `dao` resolves to the visible Java field rather than to the getter-backed property. The code therefore reads a field that may still be null and never triggers the lazy creation. The fix is to give the fields names that no property name matches, `mDao` and `mQuery`, so that `dao` and `query` in Kotlin can only mean the getters. I'll leave a comment on the fields so nobody renames them back.

Making the fields private would stop BaseOrmLiteCursorLoader from filling them, so they stay protected. Asking every Kotlin caller to write getDao() is easy to forget. BaseOrmLiteCursorLoader's overrides need the new names, and any other Java subclass that touches the fields still needs a look. In the cleanup path the loader unregisters itself as an observer only when `mDao` is non-null, reading the field and not the getter, which is the same behaviour as today. A test should check that a Kotlin subclass of BaseOrmLiteCursorLoader reading `dao` and `query` gets the lazily created, non-null objects.